The Glide setup is written against project-local wrapper types with unclear one-letter methods such as `a(...)`. It is hard to tell which cache or strategy each call sets, and it cannot be checked against Glide's documentation. The configuration should use Glide's own public API and keep the same behaviour: ARGB_8888 decoding, caching everything on disk, a sized cache and the context-based disk cache.

Right now `GlideConfiguration` extends `GlideModuleBase`. It sets default options through `RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).a(CacheStrategies.ALL)` and then makes two `builder.a(...)` calls, one with `SizedDiskCacheFactory(DISK_CACHE_SIZE)` and one with `ContextDiskCacheFactory(context)`. Since every setter but `format` is named `a`, the only clue to intent is the argument type. I plan to extend Glide's `AppGlideModule`, use Glide's own `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, and use `InternalCacheDiskCacheFactory(context)` for the disk cache. I read the sized call as the memory cache and map it to `setMemoryCache(LruResourceCache(DISK_CACHE_SIZE.toLong()))`, since `LruResourceCache` needs a long. A constant called `DISK_CACHE_SIZE` that ends up sizing memory is misleading, so its value and name need a look.

The image loader changes alongside this. It moves to Glide's `Glide.with(...).asBitmap().load(...).into(...)` and implements the picture library's `ImageEngine`. I keep its callback mapping as it is: load failure reports `onHideLoading`, and load start reports `onShowLoading`. Moving to `AppGlideModule` probably also needs the `@GlideModule` annotation and annotation processing, which I still need to check. The parts of the module below `applyOptions` need a check too. A test should pin down the default request options: ARGB_8888 decoding and `DiskCacheStrategy.ALL`.